The old person list screen does not work as it should. Its row actions go nowhere useful. Editing a row should open the person edit screen. Deleting a row should ask for confirmation. Checking a row should hand that person back to the caller with RESULT_OK under "data" and close the screen.

The screen also reads its list from the ac_person_list layout as the wrong widget type, so it cannot come up cleanly.

It should behave like the newer person list screen, so pickers that still use the old one keep working.

The activity assigns and uses pullRefreshListView in onCreate and in the refresh setup. Reading the class, I find no matching declaration of that field here, and onCreate casts the view from R.id.lv_content to PullToRefreshListView. PersonListActivity reads the same layout as PullToRefreshScrollDeleteListView. So the plain cast probably mismatches the real widget, unless one type extends the other, which I still need to check. I'll declare the field in the activity with the scroll-delete type, cast to it, and leave a short note on why. Because it shares the layout with PersonListActivity, I'll follow how that class reads it rather than change the layout.

The row callbacks live in a separate listener class, OldPersonActionListener. It calls openPerson, deletePerson and personCheckChanged on the activity. The methods that actually do that work are openEdit, confirmDelete and returnResult, and all three are private, so the listener cannot reach them. I'll point the listener at those three methods and drop private to package visibility. I won't add public wrappers; same-package access is enough for a helper class. AddressListActivity gets the same treatment for returnResult, editAddress and deleteAddress, in the same style.

Behaviour should not change beyond the wiring. openEdit still calls NavigationHelper.openPersonEdit with the screen's requestCode. confirmDelete still shows the dialog with DeletePersonDialogListener on OK, and Cancel has no listener, so it only closes the dialog. returnResult still puts the person under "data". It also still contains a System.out debug print, which is worth a look later but is outside this task. listView still comes from getRefreshableView() on the new field.

A test should cover three things. First, onCreate inflates ac_person_list without a cast failure. Second, the check action finishes the activity with RESULT_OK and the same ContactInfo under "data". Third, edit starts the person edit screen with the screen's request code, and delete shows the confirmation dialog without deleting until OK is pressed.